On the Settings screen, two rows of the application section do not reflect the real state. The image cache row should show the current size of the app's cache folder, but it does not display it. The locale row's dialog lists the three locales but does not mark the one that is stored. Users cannot see how much space clearing the cache would free, or which locale is active. Both rows should show the real values.

The locale dialog probably compares its entries with `LocalePreferences.getCountry()`. Right now that returns only the country part of the stored locale, such as "US". The entries and other callers work with the language-plus-country form, such as "en-US", so nothing matches and no item is checked. I will make `getCountry()` return `getLanguageWithCountry()` of the locale type and document that form. `TermsViewModel` really does want the bare country, so it should read `localeType.country` directly, which keeps its behaviour. Other callers of `getCountry()` still need a look, to confirm they expect "en-US".

The cache size fails for a threading reason. In `SettingsViewModel`, the `onStart` that sets `cacheSizeState` to Start sits upstream of `flowOn(Dispatchers.IO)`. That means it runs on an IO thread, and setting a LiveData `value` off the main thread throws. The size then probably never reaches the row. I could switch to `postValue`, but moving `onStart` below `flowOn(Dispatchers.IO)` is simpler. That puts it inside the section governed by the later `flowOn(Dispatchers.Main)`, so every state write stays on the main thread. Meanwhile `folderSize` still runs after the IO hop, and the `catch` is unchanged.

The settings test should pin down both outcomes. First, the image cache description text must equal `Formatter.formatFileSize` of `SettingsViewModel.folderSize(context.getCacheDir())`. That keeps the expectation tied to the real folder rather than a hard-coded number. Second, with en-US stored, the locale dialog must still offer 3 entries and have position 1 checked.